The submit handler on the forget-password screen uses names that don't match the APIs it depends on. It reads the phone text from a binding field the layout doesn't define. It trims with a helper class instead of the Kotlin standard library. It sets the form error and gets the view lifecycle owner through unclear one-letter methods. It also loads a property-delegate array it never uses. The handler should use the real binding field and the standard LiveData, Fragment and Kotlin names, so it builds and reads clearly. Validation and submission behaviour must stay exactly the same.

When a SubmitAction arrives, the handler first reads the phone text from the fragment binding. A null Editable counts as blank. Otherwise the text is trimmed and tested for zero length. If the input is blank, a ClientValidationError carrying error_phone_required goes into the view model's formError. Otherwise NoError replaces any earlier error. On valid input the handler hides the keyboard, builds a ForgetPasswordTask and observes it with a DispatchingObserver. The problem is the names, not the logic. `phoneInput`, `StringExtensions.trim`, `formError.k`, `NoError.instance` and `fragment.v()` don't line up with the binding, the Kotlin stdlib, LiveData or Fragment. The `ForgetPasswordFragment.propertyDelegates` local is dead.

I'll switch to `inputField`, `StringsKt.trim`, `setValue`, `NoError.INSTANCE` and `getViewLifecycleOwner()`, and drop the unused KProperty local and its import. `postValue` would also set the error, but it defers the update. The valid branch reads as "clear the error, then submit", so I want the error state to change right away. `setValue` gives that, as long as this runs on the main thread, which a UI action handler probably does. One nearby comment says the error can be posted from any thread, and that claim needs a look under `setValue`. Observing with the view lifecycle owner, not the fragment itself, matches the existing comment that results stop once the view is destroyed.

The sibling handlers need the same cleanup: LoginActionHandler, ForgetPasswordSubmitHandler, ResendOtpHandler and ChangePinActionHandler. The static property arrays on the fragments may become unreferenced, so that needs checking. A test should cover three cases. A null input and a whitespace-only input should each set ClientValidationError(error_phone_required) and start no task. A non-blank input should set NoError and observe the task with the fragment's view lifecycle owner.